Every debug log call in this listener, and across the other logging call sites, is wrapped in boilerplate: the flag is boxed into a local Boolean, null-checked, and the message string is null-checked as well. This clutters simple log statements. The wanted outcome is that each site reads the flag directly and logs, with the same logging behaviour as before.

Right now, in IdTokenRefreshListener, both branches of onComplete copy BuildConfig.LOG_ENABLED into a local Boolean. They call Intrinsics.checkNotNullExpressionValue on it and only then test it before Log.d or Log.w. The failure branch also runs Intrinsics.checkNotNullParameter on a message it just built by string concatenation, so that message cannot be null. These checks look like leftovers from an inlined logging helper. Here they only add noise. I'll test BuildConfig.LOG_ENABLED directly in the if, keep the tags and messages as they are, and leave the token update and the MixpanelManager.defaultProps path alone. I'm assuming the flag is a primitive boolean; if it's really a boxed Boolean, unboxing a null would throw in the if instead of in the check, so I should confirm how LOG_ENABLED is declared.

The same pattern appears in AuthTokenInterceptor, MixpanelManager, ServerCallback, AppMonitorManager and AuthStateTokenSync, so I'll clean them up the same way. In ServerCallback I'll pass ServerManager.TAG straight to Log.d. I could instead add a shared helper, but inlining the condition keeps each site readable without introducing a new API. A test should check that log calls happen only when the flag is on, and that the token and tracking behaviour is the same for both success and failure.